Saving a template subtitle is unreliable in three ways. If the style has already been loaded through getData, a later moveFile call reports success but copies no files and leaves the paths pointing at the old location, so the saved template refers to missing resources. If the text-show area is missing from the source JSON, serialising the subtitle crashes. If any float value was never set, serialisation stops partway and every field after it is lost. Moving should really move, and serialisation should always produce a complete object, skipping only values that cannot be written.

The early exit in moveFile checks mSuccess, the same flag getData sets when it copies the style folder into the cache. The existing comment admits this: once getData has run, or an earlier move worked, moveFile returns true at once without copying files or rewriting fontPath and imageFolderPath. Loading and moving are separate steps. A successful load should not stop a move from happening. So the flag that guards moveFile needs to mean only "a move has already completed".

I'll give moveFile its own flag, mMoved. The early return checks mMoved instead of mSuccess. At the end of the method, just before the result is returned, I set mMoved = mSuccess, so it turns true only when the whole move worked. mSuccess stays as it is: moveFile still resets it to true at the start and uses it to collect failures along the way, and getData keeps its own use of it. I could have stopped getData from setting mSuccess, but that would change whatever getData's callers rely on. A second flag keeps the two meanings apart without touching them. One edge case: if a move fails partway, mMoved stays false, so a retry tries the copy again rather than reporting a success that never happened. I should check whether any return inside moveFile skips the final assignment. Such a path would leave mMoved false, which is the safe default anyway.

The second issue is in reading and writing JSON. When textShowRectF.readJson fails, the field is set to null. toJson then calls textShowRectF.toJson() with no null check, unlike the colour and animation fields, which are guarded. A subtitle whose JSON lacks the text-show object therefore can't be serialised. Adding a null guard would mean the key disappears on write. I'd rather replace the failed read with a fresh, empty SizeInfo, which is probably a harmless default for the rest of the code, so the key is always written and any other code that reads textShowRectF doesn't have to handle null either.

The third issue is the float fields. scale is read with optDouble, which returns NaN when the key is absent, and other fields such as the alphas, opacity and the widths may also be NaN if they were never set. JSONObject.put rejects NaN with a JSONException. Because everything sits in one try block, the first NaN aborts the rest of the writes, and the method returns a partial object after printing the stack trace. I'll route timelineFrom, timelineTo, opacity, strokeWidth, shadowWidth, scale and the three alpha values through a small private static helper that skips the put when the value is NaN. Leaving the key out means it is read back as missing, which for scale gives NaN again through optDouble, so the round trip stays consistent. Infinite values would still throw. I'm not aware of them occurring, so this change handles only NaN.

No other file needs to change. The helper is private, and the JSON format only differs in that keys holding NaN are now left out instead of cutting the object short.

Tests should pin down four things. After getData succeeds, moveFile actually copies the files and rewrites the paths. A second moveFile after a successful one returns true without copying again. A subtitle parsed without the text-show key serialises and includes that key. A subtitle with NaN scale and alpha values produces JSON that still contains the keys written after scale, such as the vertical-text flag, while the NaN keys are simply missing.